In the product filter sheet, each text filter row (FilterTextViewHolder) subscribes to the view model's loading updates every time it is bound. As rows are recycled and rebound, stale subscriptions pile up. They keep running work for earlier filters and can write another filter's selected count into the reused row. Each row should react only for the filter it currently shows.

Right now bind() calls viewModel.loadingLiveData.observe with a fresh lambda on every bind, using the parent's view-tree lifecycle owner. That owner outlives individual bindings, so nothing ever detaches the earlier lambdas. Each one captures the value and context it was bound with, and all of them write to the same binding.tvSelectNum. When a recycled holder is rebound to a different filter, older observers still fire on each emission. They recompute countSelectedById for the old filterId, and depending on the order they run in, the badge text and visibility can end up showing the wrong filter. The observer count also grows with every rebind.

I'll hold the current observer in a field on the holder. In each bind, after setting up the adapter, I remove it from loadingLiveData, then register the new one and store it. I'd rather do this than tie observation to a per-item lifecycle, because the holder has no such lifecycle and this keeps the change inside bind(). The first bind has nothing stored yet, and the null-safe removal handles that. A test should rebind one holder to filter A, then to filter B, emit on loadingLiveData, and check that tvSelectNum reflects only B's count and that the LiveData has a single observer from this holder.